Two flow helpers ship without tests. The first is a sharing start for shareIn and stateIn: it should start the upstream when subscribers appear, stop it when the last one leaves, and keep the replay cache. The second is a flow that cancels the transform of an older value once a newer one arrives. Without tests, a regression in either would go unnoticed, so both behaviours need pinning in KotlinHelpersTest.

ReplayCacheLoop.command maps the subscription count through transformLatest and hands each count to the commands from replayCommands. It then drops everything before the first START and removes consecutive duplicates. So while nobody subscribes, nothing should be emitted. A rise to two subscribers should give one START, and a fall back to zero should give one STOP. I test this by collecting the command flow in a launched coroutine and driving a MutableStateFlow by hand. Short delays between steps let the collector catch up. I check that the list stays empty at first and at the end equals exactly START then STOP, then cancel the collector. What happens to the cache itself on STOP is decided inside replayCommands, which I still need to read. This test only pins the command sequence.

DispatchHost passes each upstream value to DispatchTask.emit. That cancels and joins the running job, then launches the new transform UNDISPATCHED, so the transform's first emit runs at once. With flowOf(1, 2, 3) and a transform that emits "start" before a delay, each value gets its start line. Values 1 and 2 are cancelled during the delay, so only 3 reaches forwardValue. The expected list is "start 1", "start 2", "start 3", 3. This fixes both the cancel-on-newer rule and the eager start, and it relies on collect waiting for the last transform.